The home screen misbehaves in a few edge cases. If the system returns an empty permission result, the app crashes. After the activity is recreated, switching tabs can add a second home or mine page on top of the restored ones. Detaching and reattaching the mine tab can leave its list with duplicate rows. The old mine page seems to request the user info more than once. A forced upgrade dialog must also stay open when back is pressed. I want these behaviours fixed and covered by tests so they don't come back.

In `FirstActivity`, `onRequestPermissionsResult` checks only `requestCode == 1` and then reads `grantResults[0]`. Android can deliver an empty array when a permission request is interrupted, and then that read throws. The fix is to also require `grantResults.length > 0`. In the app-start test in `MineJobsTest`, I call `first.onRequestPermissionsResult(1, new String[0], new int[0])` right after setup. That reproduces the interrupted case without extra scaffolding, and the test would fail with an exception if the guard were missing.

The same test already checks that a forced upgrade (`setVersion("1.0.0", "1.1.0", true)`) hides `ib_close`. Hiding the close button is not enough if the back key still dismisses the dialog. So before the existing `dismiss()`, I call `dialog.onBackPressed()` and assert the dialog is still showing. The upgrade dialog code probably needs a look to confirm it is non-cancelable in the forced case.

Restoration is the larger problem. `onCreate` only calls `switchTab(0)` when `savedInstanceState == null`. On recreate, the fragment manager restores the pages it had, but the `homeFragment` and `mineFragment` fields start out null. The next `switchTab` then probably creates and adds fresh instances, so there are two of each. I could remove the restored fragments and rebuild them, but that throws away their state. Re-adding in every case is exactly the bug. Instead I look the pages up again by tag, "HomePageFragmentNew" and "MineFragment", in an else branch, so switching reuses them. Note that the mine page's tag is "MineFragment" even though its class is `MineFragmentNew`. The test has to use that tag.

The new test `rebuiltOrRestoredTabsKeepOnePageAndOneSetOfRows` covers two things. First, it selects tab 1 and detaches and reattaches the mine fragment with `commitNow`. That rebuilds its view. It then asserts the adapter of `rows` has exactly 6 items, so rows are not appended a second time when the view is recreated. The mine fragment code likely needs a change for this, such as building the list from scratch in `onCreateView` rather than adding to a kept list. I still have to check that. Second, it calls `controller.recreate()` and selects tab 1 then tab 0. It counts the fragments that are `HomePageFragmentNew` or `MineFragmentNew` and expects exactly 2. It also expects home to be visible and mine hidden. Going to tab 1 and back exercises both branches of `switchTab` against the restored fields.

For the old `MineFragment`, I want to pin down that it requests user info once, not once per lifecycle callback or per retry. I host it in `AboutActivity` via `android.R.id.content`, because that is a simple activity with a support fragment manager. I wait until `ShadowLog` has one entry under the "MineFragment" tag. Then I idle the main looper several times with short sleeps, so any late duplicate requests get a chance to land, and assert the count is still 1. This depends on the fragment logging exactly one line under that tag per request. I need to check that in `MineFragment` and add the log if it is missing, or the test measures nothing. The test calls `logIn()` first, since the request probably only happens with a token.

Beyond this file, `FirstActivity` needs the restore lookup and the permission guard. `FragmentManager`, `ActivityController`, `ShadowLog` and the three fragment classes need importing in the test. The sleeps make the user-info test a bit slower, but a short fixed window is the most direct way to show that nothing more arrives.